Tapping Resume on a paused download's details screen should reliably restart it. Every caller has to be able to rely on the stored status having left PAUSED before the restarted download checks it. Otherwise the download can stop again straight away or appear stuck as paused.

Right now `DownloadManager.resume` drops the id from `cancelledIds` and cancels the old job. It then, inside its own IO coroutine, writes QUEUED and calls `launchDownload`. The write happens out of the caller's sight, on a separate launch, and `downloadWithRetry` returns at once if it reads PAUSED or CANCELED. I'd rather make setting the status the caller's explicit step, done before `resume` is called. So `resume` will only start the download, and its doc comment will state the requirement instead of promising the write. In `DownloadDetailsScreen` the Resume button will launch on `scope`, await `vm.downloads.dao.updateStatus(download.id, "QUEUED")`, and then call `resume` with the settings flags.

That needs a coroutine `scope` in this composable and `dao` reachable from `vm.downloads`. I still need to check both. Every other caller of `resume`, such as list screens or notification actions, probably needs the same write first, or its resumes will return immediately. A test should confirm that after Resume the stored status is QUEUED before the new job reads it, and that the download actually proceeds.